The course list can't be opened for a specific category yet. The controller has only a plain context constructor, and its refresh and load-more failure handlers reject missing error messages. We want a list built straight from a category, with failures that carry no message still reset paging.

Today CourseListController has only the context constructor, so whoever builds one for a category has to set the category afterwards. The view model is gaining a category fetch that yields CourseCategoryData items, so each list will probably be built per category. The simplest fit is a secondary constructor that takes the context and a category, delegates to the existing constructor, and assigns this.category. I'm keeping the existing constructor as it is rather than adding a default parameter, because other callers probably still use it.

onRefreshFailed and onLoadMoreFailed take a non-null String today. Error messages coming back from the request layer can be null, so I'll make both parameters nullable. Their paging logic stays the same: refresh sets currentPage back to 1, and load-more decrements it so a retry asks for the same page. A test should check that a failure with a null message still moves currentPage correctly, and that the new constructor leaves category set.